Several hand-maintained Moshi JSON adapters in the project don't agree on where their null and missing-field helpers come from. Each file imports a `JsonUtil` from a different package, such as `util`, `jsonutil` or `json`, so the adapters are inconsistent and probably don't all compile against one dependency. I want every adapter to rely on the helpers that Moshi itself supplies. Parsing behaviour must stay exactly the same: explicit nulls and absent required keys should fail with the same property names and JSON names as today.

Right now `UpdateInboxItemsRequestPayloadJsonAdapter` reads "all", "excludeIds", "ids" and "meta". An explicit null for any of them throws `unexpectedNull` straight away. The first three also clear a bit in `mask0`. `meta` clears no bit; its absence is only caught after `endObject`, with `missingProperty`. When no defaults are needed, the primary constructor is called. Otherwise the synthetic defaults constructor is looked up reflectively, using the mask, an Int parameter type and `DEFAULT_CONSTRUCTOR_MARKER`. All of these helpers come from a `JsonUtil` imported from `util`. The sibling adapters, including Xero, Sharepoint, CalendarEventIncluded and DeskUserPermissions, import their `JsonUtil` from `jsonutil` or `json`. That scatter is the problem: the same two members are expected from classes in unrelated packages, and those packages probably don't all exist or agree.

Moshi's `com.squareup.moshi.internal.Util` is what Moshi's own generated adapters call for exactly these members: `unexpectedNull`, `missingProperty` and the constructor marker. Pointing every adapter at it removes the need for a project-local copy. I could instead pick one of the existing `JsonUtil` packages and create the class there. That would mean maintaining a duplicate of Moshi's error-building logic, whose error messages could drift from what Moshi produces. The catch is that `Util` is internal API. I still need to check that the Moshi version on the classpath exposes these members with matching signatures. It should be noted as something to recheck on Moshi upgrades.

The edit itself is mechanical. Swap the import and replace the `JsonUtil.` qualifier with `Util.` at every call site. Argument order and names stay untouched. For example, "applyToAll" is the property and "all" is the JSON name, and swapping them would change error text. The reflective lookup deserves care, because the marker's type has to match the parameter the Kotlin synthetic constructor actually declares. Otherwise `getDeclaredConstructor` fails at runtime only on the defaults path, not at compile time. Every other adapter that still imports some `JsonUtil` needs the same treatment, so I should search the whole project rather than trust the files I touch first.

Tests should pin down the following:
- The module compiles.
- For this payload, a null "all" fails and names both `applyToAll` and `all`.
- A missing "meta" fails only after the object is fully read.
- An object that omits "ids" or "excludeIds" goes through the defaults constructor and yields the declared defaults.
- For the other adapters, a null `enabled` versus an absent `enabled` still produce the two distinct failures.
- CalendarEventIncluded still reports the first missing property in declaration order.